The discount codes screen can crash when loading or deleting a code fails with an exception that has no message. In that case users should see a readable error instead, so a network or unexpected failure never takes the app down.

In DiscountCodesViewModel, both the delete path and the getDiscountCodes load path branch on the repository Result. In the Result.Error branch, they post result.exception.message!! into the error LiveDataEvent. Throwable.message is nullable, and many exceptions are created without a message. When that happens, the non-null assertion throws a NullPointerException inside the coroutine. The failure we were already handling then becomes a crash. The Success and ApiError branches are fine.

I could wrap the branch in a try/catch or post a fixed generic string. A fallback is less code and keeps more information: I'll use the elvis operator and fall back to exception.toString(), which always gives at least the exception class name. The same fix goes into both branches. A test should feed a Result.Error with a message-less exception from both delete and get and check that error receives a non-null event containing the class name. A second case should check that an exception with a message still posts that message unchanged.